Sending a photo or video whose file cannot be decoded currently breaks. Thumbnail creation can crash, or it can return a path to a thumbnail that was never written. The image ratio comes back as NaN or Infinity, which then spreads into layout and message data. The photo thumbnails are also PNG data saved under a ".jpeg" name.

Such files should still send as they are, with no thumbnail, and the ratio should be a plain 0. Thumbnails that are written should really be JPEG, to match their name. This matters because users can pick any file, including truncated or unsupported media.

Today createThumbnail asks ThumbnailUtils.createVideoThumbnail for a video, or runs BitmapFactory.decodeFile through extractThumbnail for a photo. It then calls thumb.compress at once. Both of those can yield null for a file the platform cannot read, so the compress call throws a NullPointerException. If the output stream cannot be opened, the FileNotFoundException is only printed and the method still returns the thumbnail path, even though no file exists there. Callers then carry a path to nothing. The image is also written with CompressFormat.PNG, even though the name is built as ".jpeg" (the doc example shows thumbnail_….jpeg). getImageRatio divides outWidth by outHeight with no check, and its own comment admits the result is NaN or Infinity when decoding fails.

My fix keeps the existing contract rather than adding exceptions. A blank path already returns "", so I extend that meaning to "no thumbnail". I return "" when thumb is null and when the stream cannot be opened. The finally block still closes whatever stream was opened. Other message types still get the path with no file written, which the doc states, so I leave that alone. I switch both branches to JPEG instead of renaming the file to ".png", because the name format is documented and probably relied on elsewhere. For getImageRatio I return 0 when either dimension is not positive. NaN is worse, because it fails every comparison quietly. The doc comments for both methods need updating to match.

This alone does not make sending work. The message preparation in Conversation decodes the full bitmap and passes it straight to createScaledBitmap, which would also fail on null. That path has to set an empty thumbnail and stop when the decode gives null. While I am there, it should decode with an inSampleSize taken from outWidth over the target width instead of at full resolution. Math.max guards the divide. A factor under 1 is probably treated as 1 by the decoder, which I should confirm.

A test should turn off ShadowBitmapFactory's tolerance for invalid data, then send an undecodable photo and video. It should check that the photo's bytes arrive unchanged, that its ratio is exactly 0, that the video URL still ends with its file name, and that createThumbnail returns "" for the broken photo.